The user repository still pushes badge count updates through a deprecated broadcast channel with `offer`, and it reads them with `asFlow`. We want to move off that API without changing behaviour.

Observers of `observeBadgeCount` should still get the current count first, then every later update. Updates should still be sent to the server and cached. Sending an update should never suspend, and counts sent while nobody is observing are still not replayed.

The calls to the user API also need to compile against its current parameter names.

Today `badgeCountChannel` is a `BroadcastChannel<Int>` created with `Channel.BUFFERED`. `updateBadgeCount` calls `offer` and ignores the result, so a count can be dropped when the buffer is full. `observeBadgeCount` wraps the channel with `asFlow()`. With that, each collector opens its own subscription, emits `getBadgeCount()` on start, and in `onEach` caches the value and posts it to `userApi.updateBadgeCount`. Broadcast channels and `offer` are deprecated in coroutines. The same pattern is being replaced in the ad and video repositories, so this file should follow.

I'll use a `MutableSharedFlow<Int>` with no replay and `extraBufferCapacity = 64`. That is probably the same capacity `Channel.BUFFERED` gives by default, so the buffering stays about the same. `tryEmit` replaces `offer`: it never suspends, and it returns false when subscribers exist and the buffer is full. The result stays ignored, so the existing comment only needs the function name changed.

When there are no subscribers, a shared flow with no replay simply discards the value, which matches the current "not replayed" behaviour. A shared flow is already a `Flow`, so `asFlow` goes away. `onStart` and `onEach` stay chained exactly as they are, and each collector still sees only values emitted after it subscribes. I'm deliberately not using a `StateFlow`. It would conflate values and replay the latest one, and that would change both the "not replayed" guarantee and the way `onStart` seeds the first value from `getBadgeCount()`.

Separately, the `UserApi` methods now name their body parameter `jsonObject` instead of `body`, and `updateTimeZone` takes `timeZone` instead of `timezone`. Because these call sites use named arguments, `updateFcmToken`, `updateUserType`, `updateBadgeCount` and `updateTimeZone` must be renamed to match or they won't compile. The values passed stay the same, including the stripping of "+" and "GMT" from the offset.

A test should pin down four things:
- A collector of `observeBadgeCount` first receives the value from `getBadgeCount()`.
- The collector then receives a count sent through `updateBadgeCount`, and that count is both cached and posted to the API.
- A count sent before any collector exists is not delivered to a later collector.
- `updateBadgeCount` returns without suspending even when nobody is collecting.